The lottery module's data-binding mapper is still written against an in-house binding library: its base binding type, its mapper and component types, and its shared adapters mapper. The rest of the module is moving to AndroidX data binding, and the generated binding classes are being renamed. Until the mapper follows, layouts in this module cannot be bound through the standard AndroidX lookup. The mapper needs to take part in AndroidX data binding as a proper DataBinderMapper. It should resolve the same layouts and keep delegating to the same set of dependent mappers.

Today LotteryDataBinderMapper extends the in-house DataBinderMapper and overrides validateViews for the View[] case, createBinding for the single-View case, and collectMappers. It returns BaseBinding. The single-view path looks up a localized layout id and inspects the view's tag before deciding what to return. collectMappers builds a list that begins with AdaptersBinderMapper, followed by BaseBinderMapper, SdkBaseBinderMapper, SdkWidgetBinderMapper and others. None of this matches what the AndroidX runtime expects, so the mapper is probably never consulted once the rest of the module runs on AndroidX.

The fix is to switch the imports to the androidx.databinding DataBinderMapper, DataBindingComponent and ViewDataBinding. The overrides get renamed to the AndroidX contract: both lookup methods become getDataBinder, overloaded for View[] and View, and the dependency list becomes collectDependencies. The bodies stay as they are. I considered writing a thin adapter over the old base class, but that would keep the in-house library as a dependency for no benefit. In the dependency list, the in-house AdaptersBinderMapper is replaced by androidx.databinding.library.baseAdapters.DataBinderMapperImpl, because that is the AndroidX equivalent for the shared adapters. The other mappers in the list stay. The AndroidX base class also requires convertBrIdToString. This mapper declares no BR ids of its own, so returning null is enough.

The null guard on views and the fall-through return of null when nothing matches must be kept, so unknown layouts still fall back to the dependency mappers. Other callers, such as the dialog fragments now inflating LotteryRedPacketSucBinding and DialogWithdrawCashBinding, move to the renamed generated classes in the same effort. A test should inflate one of this module's layouts through DataBindingUtil and check that a binding comes back. It should also check that an unknown layout id yields null from both getDataBinder overloads.